The composable rendering code for standing entries (the position label and the points column) carries needless local aliases. It copies `composer` into `composerImpl` and `this.item` into `entry`, then uses those copies everywhere. This adds noise without changing anything, and it makes readers wonder whether the aliases matter, for example whether `entry` snapshots the item. I want this code to read directly off `composer` and `item`, with identical rendering: the same groups, the same skip behaviour, and the same handling of null points and diff.

Both branches of the `changed` switch in `StandingEntryContent` follow the same pattern. They compute `shouldRender` from `(changed and 3) != 2`, take `forceFlag` as `changed and 1`, and bind `val composerImpl = composer` before calling `shouldExecute`. The lambdas are invoked with `composerImpl`, and `skipToGroupEnd` goes through it as well. The points branch also binds `val entry = this.item` and reads `points`, `formatPoints`, `diff` and `formatDiff` through that alias. Neither alias is reassigned or transformed, so each is only a second name for the same reference.

My plan is to drop both bindings and refer to `composer` and `item` directly. The position branch already reads `this.item.position` without an alias, so the rewrite also makes the two branches consistent. I could have gone the other way and introduced aliases in the position branch too, but that would spread the noise instead of removing it. Keeping `this.item` in the position branch is harmless, and since it already uses that form I'm leaving it alone so the change stays narrow.

I need to confirm that the name `item` inside the `Column`/`Row` lambdas resolves to the class's `@JvmField val item`. No lambda receiver or local in those scopes should shadow it. `Row`, `Column` and `Text` probably don't introduce an `item` member, but I should check the scopes. `item` is a `val`, so reading it at composition time gives the same value the `entry` snapshot did, and nothing else can change underneath. `composer` should also be a stable parameter or property here; I'll check it isn't something that yields a different instance per access. The replace-group keys 1783241194 and 1785636595 and the start/end pairing must stay exactly as they are. The empty group in the null-points path in particular has to keep opening and closing, so the slot table layout doesn't change.

No other file needs to change. For testing, the behaviour worth pinning down is unchanged output. The position row should show "#3" for position 3. A non-null `points` should show `formatPoints`, plus `formatDiff` only when `diff` is non-null. A null `points` should render nothing in that column. The skip paths should hold as well: changed 6 should skip, and changed 7 should force execution. A recomposition test should confirm that toggling points between null and non-null still switches cleanly between the two groups.